Activities and fragments that are opened through the router never receive their `@Autowired` fields. Those fields stay at their defaults even when the route passes values in extras or arguments. The base activity and base fragment should fill those fields when they are created. Tests that build these fragments by hand should mirror what a route hands over.

Right now `BaseLoadingActivity` and `BaseFragment` are empty subclasses of `AppCompatActivity` and `Fragment`. Nothing ever calls `ARouter.getInstance().inject(this)`, so every `@Autowired` field in a subclass keeps its default. I could put the inject call in each screen. Putting it once in the base class's `onCreate`, right after `super.onCreate`, covers every screen and keeps the field-filling in one place. The fields are then set before views are built.

For fragments, injection reads from the arguments bundle. A route always supplies a bundle, but the tests construct `CSJDramaPlayFragment`, `KSDramaPlayFragment` and `DramaInnerBuyFragmentB` directly and never set arguments. So this Robolectric test for player rewards, and its siblings, should give the fragment an empty `Bundle` before committing it. That matches what a route hands over, probably so injection does not trip over null arguments. The existing assertions stay as they are. They should keep passing with injection in place.